The dynamic form screen has several bugs. With no name passed in, focusing the name field does not reliably show the saved-name dropdown. A redefined control can replace the wrong field. A failed ID-number check leaves the submit progress dialog spinning with no message. A null submit response crashes the app. Photos taken on Android 7+ resolve to a path that is not a real file. Picking some files from Downloads crashes. Each of these should fail gracefully or behave correctly, so users can fill in and submit forms without hangs or crashes.

There are several independent problems, so I'll go through them in turn. On the no-name branch, the fragment attaches an onFocusChangeListener to the AutoCompleteTextView, and that listener opens the saved-name dropdown only when some history exists. Nothing on this path loads that history before the listener is installed, so the dropdown probably has nothing to show. Calling initHistory() right before the listener is wired up fixes the ordering. I still need to check that initHistory is cheap and idempotent enough to be called here.

When a redefined control replaces an attribute's original control, the code writes the new view into elementMap[b.attributeId]. It then passes elementMap.indexOfKey(b.attributeId) to generator?.replaceViewByPosition. indexOfKey is probably a position in key order, not the order in which the fields were laid out. Whenever attribute ids are not ascending in form order, the wrong view gets replaced. The display order comes from attributeInfos, so I want the count of earlier attributes that actually own a view. That means taking attributeInfos up to b.attributeId and counting the entries whose id is in elementMap. Attributes without a control are skipped, which should match how the generator indexes its views. I'll confirm that against replaceViewByPosition.

In the ID-number validation callback, a null body or a nonzero resultCode just returns. The submitProgress dialog stays on screen and the user gets no feedback. I'll mirror the existing validationStatus == false handling. Guard on activity not finishing, dismiss submitProgress if it is showing, and toast b?.getApiExceptionMessage(), falling back to a generic message when b is null. The two submit callbacks have a related crash. They enter the branch because entity == null || entity.resultCode == null, then dereference entity!!.message, which throws when entity is null. A safe call with a fallback string fixes both copies.

For the camera, on API 24+ the code builds mProviderUri through the file provider and hands it to the camera. On return it calls amendRotatePhoto(mProviderUri!!.path, context). A content Uri's path is the provider's virtual path, not a filesystem path, so the rotation step can't find the file. I'll also store mUri = Uri.fromFile(fileImage) when the provider Uri is created and read mUri.path in the result handler. The camera still gets the content Uri, which is required on N and above. I'm not switching to resolving the content Uri back through a ContentResolver, because a real file already exists and its path is exactly what amendRotatePhoto expects. After this both branches are identical, and I'll update the comment that says the Uri lives in mProviderUri.

In the Downloads branch of the path resolver, java.lang.Long.valueOf(id) throws NumberFormatException when the document id isn't numeric, which some providers return. Using id.toLongOrNull() and querying getDataColumn only for a numeric id avoids the crash. Otherwise filePath keeps its earlier value, probably null, and callers should already handle that.

Tests should cover several cases. The replaced view should land at its form position when attribute ids are out of order and some attributes have no control. A failed validation should dismiss the dialog and show a toast, and a null submit response should toast instead of crashing. A photo captured on N+ should yield a readable file path. A non-numeric Downloads id should return without throwing.